The download screens and their neighbours reach background work, main-thread callbacks and toasts through a scattered set of small helper classes. These live in more than one package and use different method names for the same job. That makes the code hard to follow and keeps duplicate helpers alive. The downloaded-list fragment and the related download, audio, video and saved-music fragments should all use the project's single shared thread and toast utilities. Loading, the local-file scan, delete and the empty-selection toasts must behave exactly as they do now.

Right now this fragment imports ThreadHelper and ToastHelper from core.common. It uses ThreadHelper.runOnBackground to load the download list for the stored PERSONAL_UID and to scan local files. It uses ThreadHelper.runOnMain to hand results back for setData and adapter.notifyDataSetChanged. It uses ToastHelper.show for three messages: the empty-selection message (text 372), the network failure message (text 334) and the literal "fail" when the delete response is not a 200. Sibling fragments do the same job through other spellings. SavedMusicFragment pulls its helpers from core.helper rather than core.common and calls runOnMainThread. DownloadFragment calls runInBackground. The real need is consolidation: one threading helper and one toast helper that every screen uses.

My plan is to point all of these fragments at analytics.ThreadUtils and com.music.youngradiopro.util.ToastUtil. Each call site keeps the method name it already uses. I won't rewrite the call sites into one naming style in this pass, and I won't add local wrappers or a base-class helper in BaseInitialFragment. Those would just be another layer of duplication, which is what I'm trying to remove. Keeping the call shapes unchanged means each file only changes its imports and class names. That keeps the change easy to review, because the threading logic itself doesn't move.

The risk is in the method surface. This file needs ThreadUtils.runOnBackground, ThreadUtils.runOnMain and ToastUtil.show taking a String. Across the other fragments I also need runInBackground and runOnMainThread. I still need to check that ThreadUtils really provides all four names with the same meaning as the old helpers: a genuine background executor for the first two, and a post to the main looper for the others. If one is missing, the build breaks. If one runs inline on the calling thread, the failure is quieter: views get touched off the main thread, or storage is hit on it. I also need to confirm ToastUtil.show is safe to call from a network callback such as onFailure, as ToastHelper.show is called there today.

Ordering has to stay the same. In initData, setData runs first inside the main-thread callback so downDataList is filled before what follows. In the delete path, MyDownloadStore.delete and the "SaveToDb_Mydl" local broadcast run in the background before initData is posted to the main thread. After the swap, both of those sequences must keep that order. Beyond these five fragments, other files still reference the old helpers. I need to find and update those too before the old classes can be deleted.

Tests should check that each screen still behaves the same. Loading should read the list off the main thread and call setData on the main thread. The local-file scan should end with notifyDataSetChanged on the main thread. An empty selection should show text 372 and leave storage untouched. A successful 200 delete should remove the items, send "SaveToDb_Mydl" and reload the list. A network failure should dismiss the dialog and show text 334, and a non-200 response should show "fail".